Extracting a message's body text declares only folder-closed and message-removed errors, yet reading MIME parts can fail in other ways, including I/O errors. Those failures should reach the caller as what they are, so body extraction and attachment listing can handle them properly.

Right now `extractText` and `getBodyText` declare only `FolderClosedException` and `MessageRemovedException`. The `Part` calls they depend on, `isMimeType` and `getContent`, can throw any `MessagingException`, and `getContent` can also throw `IOException`. So the method signatures promise less than the code can actually throw. I want both methods to declare `MessagingException` and `IOException`, which is what the underlying API throws. The two old exceptions are subclasses of `MessagingException`, but a caller that catches only them no longer compiles until it also catches or declares the broader exceptions. The new attachment collection in `MessageParts` works at the same `MessagingException` level too.

Widening the signatures means every caller has to deal with the broader exceptions. `getPreviewText` in `MessagingController2` needs the same widened throws clause. Its own callers, and any other users of `getBodyText`, still need a look to make sure they catch or declare the new exceptions. A test should pin down that an `IOException` raised by a part's `getContent` comes out of `extractText` to the caller, and that plain text and HTML parts still come back unchanged.